The E6 attendance test in AttendanceTest opens the per-batch attendance screen directly, passing hand-built extras (batch token, batch name, class token). That means it never checks that a user can actually get there from the attendance tab. The test should follow the real path instead: the learners tile opens the class list, then a class, then a batch, then its students. A broken link between those screens should then fail the test.

Right now marksAStudentOfTheBatchPresent starts StudentBatchListActivity with an Intent I build myself. It carries "batch_token", "batch_name" and the class token returned by classWithBatch. If the batch list stopped passing one of those extras, or passed a different key, this test would still pass. I want the extras to come from the screens that really produce them. So I start StudentClassListActivity with "from" set to "student", which is probably what the learners tile sends. I click the first row of classList_recyclerView and take the resulting intent with nextStarted to launch BatchStudentListActivity. Then I click the first row of batchList_recyclerView and launch StudentBatchListActivity from that next started intent.

The returned class token is no longer needed, so classWithBatch is called only for its side effect. Clicking row 0 is safe because there is only one class and one batch, "Strings" and "Morning". The rest of the test stays as it is. It still marks row 0 of attendance_recyclerView present with attend_switch and asserts on that. I should confirm that "student" really is the value the tile passes, and I update the doc comment to describe the path.